In the custom rule label popup, tapping complete only resets the label string when it is null or "不限". If it already holds an earlier selection, the newly checked names get appended to it, and stale labels pile up. The result should reflect only the items checked now.

Right now the complete handler in PutCustomRuleLabelPopup walks adapter.getData(). For each checked PutCustomRuleBean it clears str only when str is null or equals "不限", then appends the name with a comma separator. If the user opens the popup again while str holds a previous selection such as "a,c", neither condition matches. Checking "b" then yields "a,c,b" instead of "b". So the reset depends on what str happens to contain, not on whether this is the first checked item in this pass.

I'll track a local boolean that is true until the first checked item is hit. At that point str is reset to "" and the flag is cleared. Listing more sentinel values in the condition would not cover arbitrary prior selections. When nothing is checked, str must still go out unchanged. Tests should cover re-confirming with a prior selection, confirming with nothing checked, and names joined in list order.